Several job tests, among them PickOptionsJobsTest, ProfileJobsTest, PublishPhotoJobTest and PublishAudioJobTest, each carry an identical private copy of the Observable-waiting helper and the SMS-login helper. Each test class should stop keeping its own duplicate, so one fix applies everywhere and new tests can reuse them.

Right now each of these test classes defines a private generic await that subscribes to an io.reactivex Observable, spins waitUntil("answer") until a value or error arrives, rethrows the error, and returns the value. Each also defines a private login(mobile) that sends an SMS code through RetrofitManager's SmsApi and logs in with the code BackendServer hands back. The bodies are copied line for line. The shared helper file in cn.com.cybetix.pick already holds waitUntil, so that is where these two belong, as top-level functions beside it.

I'll move both there, adding the imports they need there (AccountManager, SmsApi, RetrofitManager, BackendServer, Observable), and import cn.com.cybetix.pick.await and login in each test. Callers such as picksOf keep calling await the same way, so their behaviour does not change. The now-unused imports in the tests, such as SmsApi, probably deserve a later cleanup. No new test is needed, because the existing job tests exercise both helpers.